Several places in VariantHolder pass bare integers to Android APIs. Both constructors open SharedPreferences with mode 0, and the asset-logging path checks Log.isLoggable("DataMap", 3). A comment has to explain each number. This is hard to read and review, and a mistyped value would go unnoticed. The calls should say what they mean through the platform's own named values, with no change in behaviour, so the code documents itself and the explaining comments can go.

Right now the constructor taking a Context and a preferences name opens two stores, "FlutterSecureStorageConfiguration:" plus the name and the unprefixed "FlutterSecureStorageConfiguration". Both use mode 0, and the doc comment notes that 0 is MODE_PRIVATE. The other constructor falls back to the default preferences when the name is null. Otherwise it calls getSharedPreferences(sharedPreferencesName, 0).edit(). In the asset loop, Log.isLoggable("DataMap", 3) guards the debug message, with a comment saying level 3 is DEBUG.

I'll replace these literals with Context.MODE_PRIVATE and Log.DEBUG, which have the same values, so behaviour stays the same. I'll also drop the comment sentence about mode 0 and the comment above the logging check, since the names now say it. Wrapping the values in local constants or a helper would only add indirection when the platform already names them. The store names, the null-name fallback, the null-asset exception and the message text all stay as they are.

The same cleanup happens in other files: INPUT_CONTENT_GRANT_READ_URI_PERMISSION for bit 0, and ApplicationExitInfo reason constants for 5 and 6. Other raw Android literals in this class probably deserve a look too. No new behaviour needs testing. Existing tests should still show that both preference stores open under the same names and that the debug log appears only when DataMap is loggable at debug level.